In the task tab rows, the two widget ids each row carries are stored under the names width and height, though they are really the tab button's widget id and the list container's widget id. This misleads anyone reading the selection or test code. The fields and accessors should be named for what they hold, with no change in behaviour.

TaskEntryRow keeps two ints called width and height. In TaskSource.row, width is set to the button id and height to id + 2. select builds its widget from width. createDefaultWidget builds from height. TaskRegistry.buildRows compares selectedButtonId against getWidth and puts getHeight into the container's first child. The names say dimensions, but every use treats them as widget ids. That is why the comment in select has to point out that it uses "width, not height", and the one in createDefaultWidget that it uses height. I am renaming them to buttonId and listId, with matching getters and setters. This is a pure rename, so I am not adding new accessors beside the old ones or changing how the ids are worked out.

Every caller has to change in the same step. That means TaskSource (the row setup and the container's initial child), TaskRegistry.buildRows, the tabSelectAction wiring in Interfaces, the comments in TaskEntryRow, and InterfacesTest, which looks up the list widgets by row. Nothing else should change. The existing tests that read the achievements and diaries lists through getListId, and that check detail text after a click, should pass unchanged. They are enough to confirm that the list id still resolves to the same widget as before.